When a distributor transaction is opened for editing, the date that pre-fills the edit dialog loses its last character. A date like "2024-05-17" turns into "2024-05-1", which shows the wrong day and can get saved back wrong. The edit form should show the full date that was stored.

In the default branch of TransactionEditCallback, the code builds a DistributorEditedTransaction from the selected DistributorTransaction. For the date it takes getDate().substring(0, 9). That keeps only nine characters, and a yyyy-MM-dd date is ten characters long, so the final digit of the day is cut off. The cause is an off-by-one in the end index: the intent is clearly to strip any time part after the date, not to cut into the day. Changing the end index to 10 keeps the whole date. The comment above the call states the length, so it has to change too.

substring still throws if the string is shorter than the end index. With 10, a stored date of exactly nine characters would now throw where before it didn't. I assume stored dates are at least ten characters, probably full timestamps, but the backend format still needs a check. A test should pin a timestamp like "2024-05-17T10:00:00" to "2024-05-17", and an exactly ten-character date to itself.